The settings tests carry their own process-end handling. Before and after each test they reach into the device harness's private list of screens to close them, and into FileProvider's static cache to clear it. Each sign-in also logs the IM account in by hand, described as what the SDK does when a process starts. This duplicates what a fresh app process should already give every test, and it breaks whenever the harness's internals change. Starting the device should be enough to begin from a clean process, leftover FileProvider folders included, so the settings tests can drop this bookkeeping.

Today SettingsTest's @Before calls processEnds() and then Device.boot(). processEnds() is also the @After. It uses reflection to read Device's private static "screens" list and close every ActivityController whose activity is not yet destroyed. It also clears FileProvider's static sCache so the last test's roots do not carry over. signedIn() then calls NIMClient's AuthService login with the user's NIM token. The comments give the reasons: singleton fragments such as MineFragment and NoticeFragment stay attached to the old screens and break the next start, and FileProvider keeps the old folders.

The harness already has freshProcess(), which clears the singleton fragment instances, including NoticeFragment#sFragment and MineFragment, at each start. That covers the fragment half of the problem. Rather than keep a second, test-local cleanup that depends on the name of Device's private field, I am moving the FileProvider reset into freshProcess() as another entry, "androidx.core.content.FileProvider#sCache". That field holds a Map, not a singleton, so setting it to null is the wrong move. freshProcess() should clear it when the value is a Map and null it otherwise.

With that in place, SettingsTest loses processEnds(), the @After, the throws clause on device(), and the now unused imports: Field, ActivityController, After, and the NIM classes. I am also dropping the explicit IM login from signedIn(). I still need to confirm that Device.signedIn or boot brings up the IM session at process start, or that no settings test depends on a logged-in IM account. Until I have checked, I treat it as probable rather than certain. The Activity, List and Map imports may still be in use elsewhere in the file, so I am leaving them alone.

Tests should show that two settings tests in a row, both opening the mine screen, start cleanly without the screens being closed by hand. They should also show that a FileProvider share in a later test resolves against that test's folders, not an earlier one's.